When reading a size from JSON, any missing width, height, x or y becomes NaN and replaces the default value. Such an object cannot be written back to JSON. A missing field should keep its normal default so partial JSON still round-trips.

Right now readJson calls optDouble on each of the four keys with no fallback. For an absent key that returns NaN, and the cast to float carries it straight into width, height, x or y. The method returns true, so nothing signals the problem. It only shows up later, when toJson cannot write the NaN. The method's own doc comment already describes this, but it reads more like a note of the behaviour than a decision anyone wanted.

The simplest fix is to pass a fallback to optDouble. I'll use 1 for width and height and 0 for x and y, which is probably the class's normal default size and origin. I need to check that against the field initializers so the two agree. I prefer this to a has() check per key because it keeps each field to one line. A null object still returns false, and the doc comment needs rewriting to describe the new behaviour.

Tests should pin down three things. An empty object should read as 1, 1, 0, 0. An object with only some keys should keep the defaults for the rest. Reading and then writing a partial object should succeed.